Sharing a card's QR code to WeChat from the share screen fails on a fresh install. The screen saves the card as a picture in the app's cache folder, but that folder only exists if the user has already visited one of the photo screens. The share screen should work on its own, even when the cache folder is not there yet.

In ShareQRCodeActivity, the share click builds the path as Local.getCachePath() plus "/share" plus cardBrandCode plus ".jpg" and passes it to saveMyBitmap. Nothing on this path makes sure the folder exists. The current test hides the gap: it calls Tools.createFolderName() before pressing the share button, and its comment says the folder comes from the earlier photo screens. On a clean install the save probably fails, so nothing usable reaches setShare. Tools.createFolderName() already exists, and judging by its use it probably creates the folder and returns its path with a trailing separator. I'll build the file name from its return value rather than write a second mkdirs. Because it returns the path, I drop the "/" before "share". I still need to confirm that it points at the same folder as Local.getCachePath(), since the test looks for the file there.

For the test, I'll remove the manual Tools.createFolderName() call and its import. In their place I'll assert with assertFalse that the cache folder does not exist at the start. After the right button is pressed, the test still checks that shareHB0001.jpg is non-empty, and the existing WeChat dialog checks stay as they are.